The kana grid on the fifty-sounds chart can show the wrong character in a cell when the grid asks for the same position again or hands back a recycled cell. Each cell should always show its own kana, whatever view the grid supplies.

The chart's grid is backed by VoiceAdapter. The first layout looks right: position 5 shows か, カ and ka. I suspect the problem is in how getView handles the view it is given. It probably ties its binding to a cached view or holder, or to earlier calls, rather than to the convertView passed in. A repeated request, or a recycled view that last held another cell, then keeps stale text. The fix is to make getView inflate when convertView is null, reuse it otherwise, and always bind the requested position's data into whichever view it returns. I prefer that to caching one view per position, because caching breaks the grid's recycling contract.

In the existing Voice50Test I cast the grid's adapter to VoiceAdapter and call getView(5, null, grid) once to warm any state. I then assert that a second null call, and a call that passes the view currently at child 7 as convertView, both show か in gridview_tv_one.